The V5 program V5DOCU_A08 still injects the generic module classes for the B module, the G61 and G96 modules, and the MU module. The sibling V5 programs are being moved onto the UA3-specific variants of these four modules, and this program has to follow. If it does not, V5DOCU_A08 keeps running on the older module implementations while the programs around it use the UA3 ones, and behaviour becomes inconsistent across the V5 document flow. The goal is for this program to use the same UA3 module set as its siblings, with its logic otherwise unchanged.

Right now V5DOCU_A08 imports and injects BModule, G61Module and G96Module from the Bua3 gen package, and MuModule from the MU gen package. They are held in the fields bModule, g61Module, g96Module and muModule. muModule is protected; the other three are private. The other V5 programs being updated alongside it (V5K9DO_A, V5CRU, V5_021_A08, V5SER_13 and more) switch these same four to ua3Bua3, ua3G61, ua3G96 and ua3MUB. Those programs import them from com.telbetix.erp.module.Bua3.gen and com.telbetix.erp.module.MU.gen, even though some of them take their other modules from the Bcore or Bpound packages. To keep V5DOCU_A08 in line, it needs the same four types.

I'll keep the change small. I'll swap the imports and the declared types of the four injected fields, and leave the field names and modifiers as they are. Keeping bModule, g61Module, g96Module and muModule means every call site in the program body stays the same, and any subclass that uses the protected muModule keeps working. The other option would be to rename the fields to match the new types. That would touch every use in the program for no real gain, and it would make this program differ from its siblings, which keep the old names. The other Bua3 imports, such as BaModule, Da8Module, DecModule and G11Module, stay on their current classes, since the sibling programs only move these four.

The main risk is API compatibility. Every method this program calls on bModule, g61Module, g96Module and muModule has to exist on the ua3 types with matching signatures and return types. I still need to check that, because the compiler will only catch missing methods, not different behaviour. I also need to confirm that the ua3 classes can be injected in the same scope as the classes they replace. If anything subclasses V5DOCU_A08 and relies on muModule being a MuModule, that code needs a look too.

For testing, the program should compile against the ua3 types, and dependency injection should resolve all four fields when the program starts. A run through the main document path should give the same output as before, so that any difference between the generic and UA3 modules shows up.